The native landscapes load test builds a stage, loads every native landscape and checks that each one's parts are attached. It never changes the season, so a season swap that loads the other season's sprite tree into the book is never exercised. The stage is also set up more bare than the app does it: no font atlas and no theme font style, which at least the airport needs to name the place. The test also still carries a leftover debug log redirect. The test should set the stage up as the app does, cover a season swap on the village landscape, and drop the debug line.

Right now the test makes a `PixiRenderer`, calls `onSurfaceCreated`, and builds a `YoStage` with a moment model, a range and a sound manager, then sets its size. It does nothing about fonts. In the app, once the UI atlas is loaded, glyphs go into a reserved region of that atlas, and the stage takes its font styles from the theme. Landscapes that draw text, probably the airport with its place name, then run in the test on a stage that lacks what they expect. So before `setSize` I create a 256×256 ARGB bitmap texture through the renderer. I hand the stage's font atlas a `TextureAtlas` over that texture, with a single 'reserved' subtexture covering all of it, and I set `mediumFontStyle` to a sans-serif style of size 20. This matches the app's order closely enough without loading the real UI atlas.

The `ShadowLog.stream = System.out` line is marked DEBUG. It only adds noise, so it goes.

The main gap is that a season book is checked only in its first state. After the load loop confirms a landscape's parts are attached, I want to change the day's season on one landscape that has a season book, the village (`NativeLandscapes.ID_LANDSCAPE_VILLAGE`). Then I check that the book really switches trees. One landscape is enough to cover the path, and running it on all of them would slow the test down for little gain.

The helper captures `book.getSeasonSpriteTree()` first. It reads the current season id on the engine thread and picks the opposite one: winter if the current season is summer, otherwise summer. This way the new id always differs whatever season the test location's date gives. It sets that id with `setDebugSeasonId` on the engine thread. The load is asynchronous and its callbacks probably go through the main looper, so I poll: idle the Robolectric main looper, sleep 10 ms, and stop once the tree reference changes or after 2000 rounds. That bounds the wait at roughly 20 seconds plus idle time instead of hanging.

The final check also runs on the engine thread, because the book's state belongs there. Seeing a new tree is not enough: the book's content dob must be that tree's `requestRoot()`, and its first child part must still be attached. Parts detaching during the swap or the old root staying on screen is exactly the failure I want to catch. If any of these conditions fails, the helper adds "season X not shown" to the shared problems list instead of asserting directly, so the single final assertion still reports every problem together.

The test uses `Bitmap`, `FontStyle`, `BaseTexture`, `SpriteTree`, `TextureAtlas` and `SeasonMap`, so these need imports. The helper reaches `book.myChildren` and the book's season tree accessors, so I need to confirm they are reachable from the test package. `JSONObject` is presumably already imported in the file. I should also make sure `getFontAtlas().setup` accepts a texture manager and an atlas as I call it.